The user time zone option on date attributes only takes effect when it is the last entry in the options string, so dates render unadjusted whenever other options follow it. Date-range filtering can also carry over a previous artefact's date-field value.

When formatting a Date attribute, the renderer finds "isConsiderUserTimeZone" with indexOf on the trimmed options. It then takes the substring of the untrimmed string from one character past the key. That leaves everything after the value attached. "isConsiderUserTimeZone=true" gives "true", but "isConsiderUserTimeZone=true,other=x" gives "true,other=x", and equalsIgnoreCase fails. Leading whitespace shifts the offset, and a missing key yields a garbage slice instead of nothing. Rather than patching the index arithmetic, I will read the value as a key within the comma-separated options, probably through the project's StringUtils property lookup. I still need to check that it trims the value and returns null or empty when the key is absent.

In the date-range loop, artefactTime is assigned only when dateField is non-null. The comment says the start and end times are used when there is no date-field value, so probably later code treats null as "no date-field value". If artefactTime is declared outside the loop, a non-null value from an earlier artefact can leak into the next one. I will reset it to null at the start of each iteration.

Tests should pin down the flag at the start, middle and end of the options, with the key missing, and with leading spaces. They should also cover a run of artefacts where a later one has no date-field value.